The test for sharing from the outside goods detail (the PDD share) checks that the poster draws the photo, description and final price, but not that its QR code holds the right buy link. A wrong or empty link would pass unnoticed, and that link is the poster's whole point.

Right now the test clicks the WeChat option and checks the "not installed" toast and that posters.id is R.id.pdd_share. It then asserts through Posters.assertDrawn that the card under ll_weixin has its picture and two texts drawn onto posters.last. Nothing looks at R.id.iv_erweima. So the code image could show any link, or none, and the test would still pass. The shared Posters helper is gaining a qrCode method. It asserts the code image is drawn on the poster, then decodes the ImageView's bitmap with ZXing's QRCodeReader and returns the text. I'll use that rather than comparing pixels or reading a field from the activity, because decoding checks what a scanner would actually get.

I'll keep the card from Posters.posterUnder in a local so assertDrawn and qrCode look at the same view. Then I assert that the decoded text contains "/goods/buy?platform=03&id=2300000011&pId=8800001_100001". Matching the path and query rather than the full URL keeps the test clear of the host. If decoding fails, qrCode throws an AssertionError, so a blank or unreadable code fails the test too.